The conjoint "atop reverse" compositing mode gives wrong destination alpha when the source mask bit is clear. The destination stays fully weighted instead of being cleared. The destination factor should follow the source alpha, so masked-out source pixels produce zero alpha, as the operator requires.

Today the destination factor `fbA` is `(255 * 255) / fbDiv`, clamped to 255. For any nonzero destination alpha that is always 255, and it ignores the source value `sv`, which seems to be a 0-or-1 mask bit judging by the `sv * 255` scaling. Conjoint atop reverse should weight the destination by roughly min(1, As/Ab). So a clear source bit must drive `fbA` to 0. Right now it leaves the destination untouched. I fold `sv` into the numerator as `255 * sv * 255`. A set bit keeps the current result (clamped to 255), and a clear bit gives 0. This is simpler than a separate branch on `sv`, and it keeps the existing clamp.

Edge cases: `fbDiv == 0` still takes the `Integer.MAX_VALUE` guard and clamps to 255. With `sv` 0 and `dv` 0 the alpha sum is just the 0x7F rounding term, so `da` comes out 0. The product cannot overflow for one bit. I update the comments so they state both outcomes. Whether the colour channels reuse `fbA` still needs a look. A test should check that `sv` 0 with `dv` 100 gives alpha 0, that `sv` 1 with `dv` 100 gives 255, and that `dv` 0 behaves sensibly.